The test point fields carry generic names (primaryId, primaryWeight, secondaryId, tertiaryId, channel, cellId, note) that hide what they actually store: CDMA and EV-DO signal readings, GSM level and bit error rate, and a timestamp. This makes the colouring, labelling and export code hard to read and easy to get wrong. The fields should be named after the measurements they hold, with the same behaviour everywhere.

Right now the colour helper colours points from fields whose names say nothing about their content. Modes 0 and 2 pass primaryId and secondaryId to colorForRsrp. Mode 1 reads primaryWeight as a float. Mode 3 reads tertiaryId. The GSM branch reads channel and cellId. In fact the extended group is CDMA dBm, CDMA Ec/Io, EV-DO dBm, EV-DO Ec/Io and EV-DO SNR, in that order. The simple group is GSM dBm and GSM BER, and note is really a time. So I am renaming the TestPoint fields to cdmaDbm, cdmaEcio, evdoDbm, evdoEcio, evdoSnr, gsmDbm, gsmBer and time. This is a pure rename. The types stay the same (int, float, int, float, int for the extended group), and so do the parse order and the colour bands.

Every reader has to follow in the same step, or the build breaks. That means the colour helper cases, the label switch in indoorMain, the CSV export line, and the TestPoint constructors and their doc comment. I am not reordering or retyping anything. Doing that would change the file format and how old exports are read. A test should parse "1.5,2.0,10:20,A,B" in mode 1 and check that gsmDbm is 10 and gsmBer is 20. It should also check that a five-part extended group lands in the matching renamed fields, and that export still writes the same columns in the same order.